When the system re-creates the doctor search sheet, for example after a configuration change or process death, it has no listener. A selection made there reaches nobody and is lost. After re-creation, a selection should still get back to the screen that hosts the sheet.

Today newInstance stores closeListener in a plain field. The comment next to it already says a system-recreated instance has no listener. The system restores the fragment through its no-argument constructor and never calls newInstance, so closeListener is null. Any selection is then dropped. A listener object cannot go into the arguments Bundle, so I can't persist it the way plain data can be persisted.

My fix is a fallback. In onViewCreated, before setupToolbar, setupRecyclerView and setupObservers run, a null closeListener gets the hosting activity, but only if that activity implements DialogCloseListener. The safe cast leaves the field null for any other host, which is no worse than today. A listener passed through newInstance is never overwritten. I'll update the comment to match. SelectDoctorFragment gets the same fallback, plus arguments for its lists.

It still needs a look whether the real host activities implement DialogCloseListener, and whether the listener is ever a fragment rather than an activity, because then this fallback would miss it. A test should re-create the sheet and check that a selection reaches the activity.